Turning a SPA endpoint into its title label key is written two ways across the presentation layer. BannerMiddleware still calls a free-standing helper that takes the endpoint as an argument. It should use the same call on the endpoint that the other reducers now use, so there is a single consistent API.

BannerMiddleware gets the SPA title in two spots. One is needOpenSpaFlow, which reads the endpoint from promotionBannerModel and shows the error message when the endpoint is missing. The other is needOpenSpaFlowWithAccount, which shows the error when activeAccountId is empty. Both pass the endpoint to a top-level getSpaTitleLabelKey function and then hand the result to labelHelper.getLabel. BonusesReducer already calls type.getSpaTitleLabelKey() on the SpaEndpointType, and PartnershipReducer is moving to that form too. The banner code is the one still on the old call. I'm switching both spots to the extension form rather than keeping the free function alongside it. Two names for one lookup invite drift, and the receiver-style call reads naturally next to the other reducers.

The null and empty-account guards stay exactly as they are. Only the label-key expression changes. I still need to check whether any other callers use the old helper before anything removes it, and whether this file needs an import for the extension. A test should confirm that both OpenSpaFlow and OpenSpaFlowWithAccount still carry the label resolved from the endpoint's key, and that the error paths still fire.